Several UI classes, including MarqueeLayout, take screen dimensions from ScreenUtils2 in the library utils package instead of the standard ScreenUtils helper. These call sites should all use ScreenUtils, so there is one screen-size utility across the app rather than two that could drift apart.

MarqueeLayout sets startOffset to the screen width from ScreenUtils2.getScreenWidth(context) when it inflates global_broadcast_notice_layout. The same helper sizes PrivacyAgreementDialog and CpInviteDeclarationDialog and works out image heights in DynamicImageAdapter and UserDynamicAdapter. I want every one of these to read from ScreenUtils, which sits in the same package. I'm doing a direct swap of the import and the call instead of adding a wrapper or keeping both helpers, so no file is left on the old class. This is a rename of the import plus the calls. The control flow does not change, and the start offset is still the full screen width.

The risk is in behaviour. ScreenUtils.getScreenWidth and getScreenHeight need to take a Context and return the same values as the ScreenUtils2 versions. That still needs a check, above all around whether decor and nav-bar space is counted, because the dialog sizes and image heights depend on it. Once it is confirmed, a quick check on a known screen size should pin it down. The marquee should start fully off-screen, and the dialog widths should keep their fractions of the screen, 0.855 and 0.95.